The model proxy classes build on the backend object type through an opaque short name, `bo` from `com.d`, while sibling proxies already use a descriptive name. JFPaymentTransactionProxy should take the readable backend object type, so the model layer consistently uses one clear type name.

JFPaymentTransactionProxy imports `com.d.bo` and its wrapping constructor takes a `bo`, which it hands straight to JFObjectProxy. The name says nothing about what the class is. Other proxies in this package import a backend object type from `com.backend`, and a callback class still lives under `com.d`. The proxies are being moved onto one type, `com.ixsavo.BackendObject`, so they can be read and kept up more easily. For this class that means changing only the import and the constructor parameter type; the no-arg constructor and the property accessors stay as they are.

Changing the parameter type only compiles if JFObjectProxy's constructor takes the same BackendObject. Every caller that builds this proxy from a backend object, probably in the object factory or query code, has to pass that type as well. Sibling proxies such as JFReviewProxy, JFGuarantyCardProxy and the way-bill proxies need the same edit so the package does not mix two types. A test should build the proxy around a BackendObject, then check that it compiles and that fields read through it return the wrapped object's values.